After saving a photo in the pre-editor, the row of share targets does not reliably give every target a usable space. Depending on screen width, the targets at the end can be squeezed or cut off, so a user may not be able to reach and tap them. The strip should give each share target the same fixed width (70dp) and let the user scroll sideways to the last one. Tapping it should still share the saved photo.

The share strip is a GridView laid out inside the pre-editor's fixed-width area. The test currently calls performItemClick with the ordinal of ShareItem.OTHER. That call goes straight to the item listener and never touches layout, so it passes even when the target is squeezed or off-screen. The user-facing bug is that a GridView held to its parent's width has to fit every column into that width. It probably shrinks the targets, or drops the last ones out of reach, once ShareItem has more entries than fit.

My plan is to put the grid inside a HorizontalScrollView and make it exactly as wide as its targets: ShareItem.values().length times 70dp, all in one row. That is less work than replacing the GridView with a RecyclerView, and the existing adapter and item click handling stay as they are. The layout and the activity's sizing code need to change to match.

The test should pin down the real behaviour. First, the strip's width should equal count × 70 × density, with a tolerance of 1 pixel for rounding. Second, after scrolling the wrapper to the end, a real ACTION_DOWN/ACTION_UP pair dispatched near its right edge should reach the last target. The GridView probably posts its click instead of running it immediately, so I idle the main looper for a second before waiting for the chooser. Then I check as before that the chooser carries the saved photo's media-store Uri through ShareHelper. The test needs new imports for SystemClock, MotionEvent and HorizontalScrollView.